The device list views draw their letter avatars through calls like `TextDrawable.a().e()`, `configBuilder.b(2)`, `drawableBuilder.c(...)` and `ColorGenerator.c`. These names say nothing about what they do, so the avatar code is hard to read or change. The avatars should keep looking the same: a round badge with a 2-pixel border, the name's first character (or "B" when the name is blank), and a background colour picked at random.

Right now `PairedDeviceListView` gets its colour source from `ColorGenerator.c` and builds `drawableBuilder` as `TextDrawable.a().e()`, then `b(2)`, then `a().d()`. In bind it calls `drawableBuilder.c(firstCH, colorGenerator.b())`. None of these names tell me which one sets the border, which ends config, which picks the round shape, or which draws a random colour. The framework now has its own `TextDrawable` and `ColorGenerator` with readable names. So I am moving this view onto `TextDrawable.builder().beginConfig()`, `withBorder(2)`, `endConfig().round()`, `build(text, color)`, with `ColorGenerator.MATERIAL.getRandomColor()`.

I am keeping the same order of calls, the same border thickness, and the same fallback character, so what the user sees should not change. Apart from the colour, which is random each bind anyway. `NewDeviceListView` and `DaifaExpressListView` use the same chain and need the same switch. The imports in each of these files probably have to point at the new package too. A test should check that `round()` gives an oval shape with a border stroke of 2. It should also check that a blank name falls back to "B", and that `getRandomColor()` only returns colours from the palette.